The compass screen that turns its dial toward a fixed target point still uses the old location type from the geo package. The host callbacks, such as getLastLocation, now deal in the shared app-level location type, and the location search screen already uses it. The compass no longer agrees with them and breaks the build. Bring the compass screen onto the shared location type so it compiles against the current callbacks. The dial, the target bearing, and the request for a location when none is known must all behave exactly as they do now.

The compass fragment stores a LocationInfo from the geo package in its location field. setLocation takes one, and both onTransitionReady and the sensor setup read one back from getCallbacks().getLastLocation(). Those callbacks and the location search screen have moved to GeoLocation in app.location, so every reference here has to follow. Each use only reads latitude and longitude and checks them for null. If GeoLocation keeps those as nullable fields under the same names, which the null checks in this file suggest, then changing the import and the declared types is enough and the logic can stay as it is. I still need to confirm that GeoLocation really keeps those field names and the boxed types the null checks rely on, and that whatever computes the bearing in setLocation accepts it.

The view binding in bindViews assigns findViewByIdSafe results straight to typed fields. That only compiles if the helper is generic and infers its return type. The account screen is getting explicit casts at the same call sites, which suggests findViewByIdSafe on the base fragment now returns a plain View. So I add the matching casts here: ImageView for the acquired icon and the compass dial, TextView for the error and status text, and Button for the low-accuracy warning. I keep the casts explicit rather than making the helper generic, so this screen matches the other screens.

Behaviour should not change. The compass-less path still shows only the error, and a missing or partial location still leads to requestLocation. A test should give the fragment a GeoLocation with both coordinates and check that the dial turns toward the target. It should also check that a null location, or one missing either coordinate, triggers a location request instead of setLocation. Finally, it should check that each bound view resolves to its expected widget type without a class-cast failure.